The app-level model clears the saved items on an account change and reloads them, and it calls these operations by the names it uses for its other child models. SavedItemsViewModel only answers to reset and refreshEvents, so it cannot be driven the same way. It should respond to those names too.

Right now SavedItemsViewModel exposes reset, which bumps generation so in-flight fetches and toggles drop their results, and clears the error message. It also exposes refreshEvents, which runs both fetches in a coroutineScope and waits for them. The app model wants to call clear and sync, probably because it treats several child models through a shared naming. I could rename reset and refreshEvents, but existing callers and the docs on them rely on those names. So I'll add thin aliases: clear delegates to reset, and sync, a suspend function, delegates to refreshEvents. The behaviour stays identical.

The app model's call sites need updating elsewhere, and maybe an interface if one exists, which still needs a look. Tests should pin two things. clear should bump the generation, so that a pending fetch's result is ignored. sync should wait for both fetches just as refreshEvents does.